The data-binding setVariable methods compare against hard-coded numeric variable ids such as 22 for viewmodel. If the generated ids shift, for example when a new layout variable is added, these checks quietly stop matching. They should resolve ids by variable name so binding keeps working.

Right now FragmentRecordingListBindingImpl.setVariable accepts only the literal id 22, and a comment says "only variable id 22 is accepted". That number is the generated id for the viewmodel variable. Those ids are assigned from the set of all variable names in the module, so they probably move whenever a variable is added or renamed anywhere. When that happens, 22 can point to a different variable. setViewmodel is then never called, and a caller passing the correct id gets false back. The same literal-id pattern appears in the other binding impls: 23 for vm, 1, 4 and 8 in places, and also in notifyPropertyChanged calls.

I'll import the project's BR class and compare against BR.viewmodel, so the compiler keeps the id in sync. I won't just update the number, because it would drift again. The comment should name the variable instead of the number. A test should check that setVariable(BR.viewmodel, model) returns true and calls setViewmodel, and that an unrelated id returns false.